After the web-order auto executor is stopped while its worker is still finishing an order, a new batch arriving soon after is not picked up: no fresh worker starts. Orders that arrive after a stop should always be processed by a new worker.

Right now stop() calls dispatcher.quit() but leaves the field pointing at the old worker. startDispatcherIfNeeded() only creates a new one when dispatcher is null or not alive. A quit worker that is still busy with its current order reports isAlive() as true. So a batch that comes in during that window is probably handed to a thread that is winding down, and nothing starts a fresh worker. Clearing dispatcher to null inside stop() makes the existing null check start a new worker, which takes the cashier logged in at that moment. I prefer this to waiting for the old thread to die, because stop() should not block on an order in flight. The old worker can finish on its own.

Since stop() now writes the field, I am making it synchronized. I still need to check that the path into startDispatcherIfNeeded() holds the same lock, so the two cannot interleave on dispatcher. The Javadoc should say the worker restarts even while the stopped one is still finishing. A test should stop the executor during a long-running order, submit a batch, and check that a second worker processes it while the first completes its order.